The pull-to-refresh step in the prayer-and-dashboard tests does not work. Its helper fakes a finger drag on the screen's SwipeRefreshLayout with a run of touch events. It then redraws the root view several times and prints debug lines about the refresh spinner's state. Under Robolectric the refresh never completes, so any test that relies on a pull-down cannot check what a refresh does. The console also fills with leftover diagnostic output. The helper should reliably act as a completed user pull-down, triggering the screen's refresh so tests can assert its effect, and it should print nothing.

Today `pull` looks up `R.id.main_SwipToRefresh` and sends it an ACTION_DOWN, a series of ACTION_MOVE events from y 20 to 800 in steps of 20, and an ACTION_UP. It prints the layout's height, visibility and `isRefreshing()`. It then draws the root view onto a small bitmap ten times with `idle(100)` between draws, finds the spinner child, and prints the spinner's animation state. All of that is probing for why nothing happens. As far as I can tell, SwipeRefreshLayout calls its listener only when the spinner's view animation ends. Robolectric does not drive view animations, so the drag can set refreshing state without the listener ever firing. More touch events or more draw passes will not change that.

I considered two other routes. Calling `setRefreshing(true)` does not invoke the listener at all, so it tests nothing. Finding the listener through the fragment's code would tie the helper to each screen's implementation. So I will read SwipeRefreshLayout's private `mListener` field by reflection, cast it to `OnRefreshListener`, and call `onRefresh()` directly. That is the same call the animation's end would make. After it I run `idle(300)` so posted work and the network callbacks settle before the test asserts. The cost is a dependency on the support library's private field name. If the library is upgraded and the name changes, the helper fails loudly with NoSuchFieldException instead of passing quietly, which I prefer. One edge case remains: if no listener is registered, the cast value is null and the call throws an NPE. That is also an acceptable loud failure.

Reflection brings checked exceptions, so `pull` declares `throws Exception`. `prayerTimesForTheCityWithTheNextPrayerAndItsCountdown` then needs `throws Exception` too, and any other test that calls `pull` probably needs the same. The printlns go with the old body. A comment on the helper should explain why it skips the gesture, so nobody restores the touch simulation. Other test classes have similar leftover debugging. Their dialog clicks also probably need an `idle` afterwards to let posted work run, and I will check those separately.

The tests that use `pull` should pin down what follows a refresh: new data fetched and shown, or the "Please check your internet connection." toast when offline. They should not assert spinner animation state, which Robolectric cannot reproduce.